Many request classes, including the Unleashed zero-touch mesh approval request, report their HTTP method from getRequestEndPoint() as a bare integer 1. Nobody can tell what that number means without digging. These methods should say plainly that the request is a POST, so the code is readable and less prone to mistakes.

Today RMFUnleashedZeroTouchApproveZTMeshRequest.getRequestEndPoint() returns the literal 1, and the same magic number appears in many other subclasses of RMFApiBaseRequest. These include the Kumo requests for login, AP list, alarm list and WLAN create/delete, the SocialSign RPC requests, and several Unleashed requests. The value probably means POST to whatever code in the base request machinery dispatches on it, but nothing at the call site says so. I'll return the named constant RMFApiEndPoint.POST instead and import it where the class doesn't already have it.

The constant must keep the value 1. This is a naming change only, and every request has to keep sending the same method. I'm choosing a shared constant holder rather than per-class constants or an enum, because getRequestEndPoint() keeps its int signature and the dispatching code keeps comparing ints. A test could assert that RMFApiEndPoint.POST equals 1 and that this request's getRequestEndPoint() returns it.